The constructors on our generated component and CDT classes name their ExtendedDataTypeProvider parameter inconsistently. Some call it "context", others call it "typedValueFactory", and neither name says what the object is. The parameter should have one descriptive name on every such class, so readers and IDE hints see that it is a datatype provider.

Today RecordListLayout has four constructors, taking a TypedValue, an IsTypedValue, only the provider, or a protected Datatype. Each one takes an ExtendedDataTypeProvider called "context" and hands it straight to the Component super constructor. The provider-only constructor also calls getTypeByQualifiedName with RecordListLayoutConstants.QNAME. Sibling classes such as the ProcessMining DTOs call the same parameter "typedValueFactory". Neither name says what the object is. "Context" hints at a wider runtime context, and "factory" hints at creating typed values. What these constructors actually use it for is looking up datatypes.

I am renaming the parameter to datatypeProvider across these classes and leaving types, argument order and behaviour unchanged. Because Java callers pass arguments by position, no call sites need to change. I keep the existing comment above the QNAME lookup, which warns that the provider must know that qualified name. The same rename has to reach RecordNewsField, RecordListLink, RecordQueryBoxSort, the ProcessMining DTOs and any other generated class with this constructor pattern. Any template or generator that produces these constructors probably needs checking too, so the old names do not come back. The change is naming only, so compiling and the existing construction tests are enough; no new test is needed.